UI states are passed around as bare integers such as 2, 4 and 5 across the working thread, the UI state classes and the saved-state utility. This makes transitions hard to read and easy to get wrong. Every state reference should use a single named definition, with behaviour left unchanged.

In WorkingThread, the pause path asks the listener for UI state 5 through onRequestUIStateChange. The quit-and-save path records UI state 2 with saveCurrentUIState before it commits. These numbers only mean something if you already know that 5 is the exit-running confirm overlay and 2 is the main menu. The same numbers are scattered through ExitRunningConfirmUIState, RunningUIState, GameDataUtil's default in getLastUIState, PopGameView's restore check, and the stats, help and high-score screens. Any mismatch would silently send the player to the wrong screen.

I'm defining the state ids once as named constants on PopActivity and replacing each literal with its name, for example STATE_EXIT_RUNNING_CONFIRM and STATE_MENU. Putting the constants in one central place is better than per-class constants because the ids are compared across classes. The values must stay exactly as they are, because the UI state is persisted in preferences and old saves still need to restore. A test should check that each constant equals its old number, and that a saved exit-confirm state still restores the paused game.